The numeric value lookup in the buffered text field hides every exception behind an empty catch block. That makes real programming errors look like "not a number", which is misleading. Text that does not fully parse should still yield null, but unexpected failures should surface instead of being silently swallowed.

The method gets a locale-specific NumberFormat from the applet's locale and parses the text with a ParsePosition starting at 0. It accepts the result only if the parse produced a number and the position reached the end of the text, so trailing characters reject the input. All of this sits inside a try block with an empty catch of Exception. The ParsePosition overload of parse does not throw ParseException; it signals failure by returning null and leaving the index short. That is exactly what the condition already checks, so the catch adds nothing for bad input. It only hides things like a NullPointerException.

I am dropping the try/catch and keeping the parse logic and the full-length check unchanged. Rejected input still returns null. One edge case needs a look: if text can ever be null here, that will now throw instead of returning null. I am making the same change in the sibling TextField class, which has the identical method. A test should confirm three things: a fully numeric string yields its Double, a string with a numeric prefix followed by other characters yields null, and an empty string yields null.